In the CN368 month calendar list, a month row that is scrolled away and reused for a month spanning six weeks keeps the height it had for a five-week month. The last week gets clipped. Each reused row should resize to fit the number of weeks in the month it now shows.

CustomCalendarView works out its height in its measuring code. Part of that path sets viewHeight to five cells' worth and calls setMeasuredDimension. When the view gets a new month, it calls invalidate() but not requestLayout(). Invalidating redraws the view but never asks for a new measure. A recycled view holder that was first laid out for a five-week month therefore keeps that height when it is rebound to a six-week month, and the sixth row is cut off. The fix is to call requestLayout() alongside invalidate() once the month changes, so the view is measured again for its new row count. Forcing a fixed six-row height would also avoid the clipping, but it would leave a blank row under every shorter month. Re-measuring keeps the height matched to each month.

The test needs to reproduce the recycling directly rather than depend on scrolling. It takes the months adapter, creates one holder, and binds it to the latest five-week month. It lays the holder out, then binds the same holder to the latest six-week month and lays it out again. It then asserts that the calendar view's height equals six rows. The test helpers appear to use 100 pixels per cell, which gives 6 * 100.